The sound helper's member names don't match what they do. keyRepeat means sound is on, keyCode holds the current tune, keyTarget is the sound player, setMode plays a tune, clearKeys stops playback, and resetInput forgets the tune. Callers read as if they handle key input, which misleads anyone touching audio. Rename them to describe sound.

The InputHandler class already has doc comments that say what each member but resetInput is for. The static boolean keyRepeat is documented as "Sound is on". keyCode is the SoundPlayer slot of the tune that plays, or -1. keyTarget is the player, fetched from LoadingScreen's soundPlayer. setMode plays a tune, clearKeys stops it, and resetInput sets the tune back to -1. Yet the loading screen reads as if it clears keys when it pauses, and as if it re-sends a key code when it resumes. I'm renaming them to soundOn, tune, player, play, stop and clearTune. That is purely a renaming. Every body and condition stays as it is, including the resume check that the screen isn't 2, sound is on, the tune isn't -1 and the player isn't null.

Because the fields are public, every caller has to move at once. That covers this file, MenuScreen2, GameMain, and BarPainter's updateSoundState. MenuTest asserts on the sound flag, so it should switch to soundOn and keep the same checks. I'll search the rest of the project for any leftover references.